When a user opens sign-in from the drawer and logs in, the sign-in screen covers the days pager screen. The pager is stopped during that time, so it misses the login event and its drawer can keep showing the signed-out state. It should pick up a login that happens while another screen is on top of it.

Right now DaysPagerActivity registers with EventBus in onStart and unregisters in onStop. The comment there accepts that a login posted while the screen is stopped gets missed, and counts on onResume refreshing the menu. The normal sign-in flow is exactly that case, though. AuthActivity covers the pager and posts LoginSuccessEvent while the pager is stopped, so the profile never loads into the drawer. I'm moving registration into onCreate, right after the presenter is created and showLoading is called, and unregistering in onDestroy before ButterKnife.unbind. That way any handler still has its views when it runs. It also pairs registration with the activity's lifetime instead of its visibility. I considered catching up in onResume, but that leans on the menu refresh and would not load the profile.

One edge case: onDestroy already guards the presenter for an early exit from onCreate. Registration comes after the presenter is created, so I should check how the EventBus wrapper handles unregistering an object that was never registered. Longer registration also means activities in tests stay subscribed until they are destroyed. So the tests should keep their controllers and destroy them afterwards, otherwise one test leaks into the next. The test should open sign-in, stop the pager, post the event, then restart and resume it, and check that the drawer shows the name and the sign-out item.